The MiveRo Koin module lacks bindings that the course landing and purchase flow now depend on. The courses repository for category-filtered course pages, the aggregator, the two purchase mappers and the purchased-courses check cannot be injected. Screens using them fail to resolve their dependencies at runtime.

Right now miveRoModule wires the view models, MiveRoInteractor, MiveRoDataSource and LandingCourseTracker. It has no single for a CoursesRepository, so nothing that asks for one can be resolved. I plan to bind app.courses.api.CoursesRepository to CategoryCoursesRepository and hand it the CourseRepository through get(). That class treats the list id as a category id, sends the "basics", "specialization" and "plus" filters to queryCourses, and caches pages by list, filter and page. I also need to register MiveRoAggregator, the two purchase-domain mappers, and IsSelvoLia. All of these are plain no-arg singles except IsSelvoLia.

IsSelvoLia needs PurchasedCourses built on the concrete ApolloCourseRepository. That type is what CourseListRepository is bound to, so I take it with an as-cast. The cast fails when IsSelvoLia is first resolved if that binding ever changes, so I should check where CourseListRepository is declared. A Koin module check test should confirm every new definition resolves. A unit test should confirm that CategoryCoursesRepository skips the call for a cached page unless force is set.